The bookmark row widget's constructor and click interface use misleading parameter names. The value named `resId` is stored as the row's id, the one named `id` is stored as its resId, the fourth argument is called `type`, and the text-click callback calls its argument `type`. Anyone wiring up bookmarks can easily pass or read the wrong value. The names should say what each value really is, and runtime behaviour must stay exactly the same.

In `OneBookmarkLinear`, the constructor and `initLinear` take `(resId, id, type, name)`. They then assign `oneId = resId` and `oneResId = id`, and a comment explains that the icon callback gets `resId` and the text callback gets `id`. The names are simply crossed over. The second argument is really the bookmark's id and the third its resId. `bookmarkTextClick(int type)` carries the same confusion.

I'll rename the parameters to `(id, resId, index, name)` and assign `oneId = id` and `oneResId = resId`. The positional mapping is unchanged: the second argument still lands in `oneId` and the third in `oneResId`. Callers need no edits and behaviour doesn't move. I'd rather rename than swap the assignments, because swapping would silently change which value each callback receives for every existing caller.

I'll also rewrite the comment and rename the interface argument to `resId`. I still need to check where the old `type` parameter is used inside `initLinear`, and confirm that `index` really describes it. Implementers of `BookmarkListClick` compile as they are, but their argument names should probably follow. A test should confirm that tapping the icon still delivers the id and tapping the text still delivers the resId, as before. Other files get similar naming cleanups, such as `searchText` and `repeatPassword`.